Deleting a TDI server can leave database work half-done and resources open. If removing one of its config views fails, or an error occurs, the partial changes stay pending and the result set, statement or connection may leak. A failed delete should undo its changes and release everything.

The server-deletion method in AMCTDIServerManager reads the server's config view ids through a ResultSet and calls AMCConfigManager.getInstance().deleteConfigView(id) for each. When one of those calls returns false, the method returns false at once. The open ResultSet is never closed, and nothing undoes work already done on conn. The method then reuses pstmt for the "Delete from TDI_SERVER_MASTER where SERVER_ID=?" statement without closing the earlier statement and its result set. The path near the end that returns false also leaves the connection unfinished. In the exception handler, AMCUtils.commitAndCloseConnection(conn) can commit whatever partial deletes went through before the error.

My fix is this. On the early-failure branch I close the result set, roll back, then call commitAndCloseConnection. Once the loop ends, I close rs and pstmt before preparing the delete. On the later false return I call commitAndCloseConnection. In the catch block I roll back after logging the exception, inside its own try so a rollback failure does not hide the original error. I keep the existing AMCUtils helpers and do not rework the method into try-with-resources, to keep the change small. The finally block probably also closes resources, so double closing needs a look. A test should check that server rows are left untouched when deleting a config view fails.